The cloud save code is very hard to read and to call. The queue manager, its conflict store, its slot database, the remote side and the queue interface go by names such as putMetric, getMetric, set, diff and CompositeMetrics. These names say nothing about what the code does, and the same name often means two unrelated things. Callers need import aliases or fully qualified paths just to tell the types apart. I want every one of these types and operations to carry a name that says what it does, with behaviour left exactly as it is.

Right now OperationQueueManager takes a store of type cloudsave.d.putMetric and implements an interface also called putMetric. Before use it has to be set up through diff(userAgent, db), where the db is cloudsave.db.getMetric. Its request methods are just as opaque. getMetric with a data argument is the save, and putMetric is the read. set with three arguments lists slot ids, while set with four deletes a slot. CompositeMetrics resolves a conflict, and a diff() with no arguments clears everything. The remote class is also called putMetric. Its save is putMetric, its read is CompositeMetrics, and SyncMetadata exposes the slot as diffId.

The trouble is not only that the names are meaningless. They collide. Overload resolution by arity is the only thing that separates "list ids" from "delete" and "initialize" from "clear". Some callers already work around this. GamesSdk imports the store and database under aliases, and the remote file aliases getMetric as SlotDatabase. The test spells out fully qualified paths in its device factory. Aliases only help inside one file, so every new caller has to rediscover what each name means.

I will rename at the declaration sites rather than add more aliases. The store becomes CloudSaveConflictStore and the slot database becomes SlotDatabase. The remote becomes CloudSaveRemote, the metadata type becomes SyncMetadata, and the processing interface becomes QueueProcessor with process(key, slotId). On the manager the methods become initialize, save, read, getSlotIds, delete, resolveConflict and clear. The collision cases need care. Each overload of set and diff has to get its own distinct name, or the rename will quietly bind a call to the wrong method. The diffId parameters and the field on the metadata type become slotId throughout, including inside log messages. The request database and callback store get real names, and so does the queue service, with start in place of putMetric. The oldest-request lookup on the request database becomes oldest.

Some names stay as they are, such as com.netflix.games.e.getMetric for the games client and Log.diff. They sit outside this cloud save package. Touching them would widen the change, so I leave them alone for now.

Other files have to move in step. GamesSdk drops its aliases, imports the real names, and calls initialize with a SlotDatabase. CloudSaveRemote drops its alias import. The queue service and the interface file need their renames. I still need to check for any other caller of the old names across the project, since a missed reference to set or diff may still compile against a surviving overload.

The existing OperationQueueManagerTest is the guard here. It should change only in its identifiers, never in its assertions. saveReadListAndDelete should still show a save that uploads, a read that returns the data, a slot id list of just that slot, a delete that reports deletedRemotely, and then an empty read and list. savesOnOneSlotRunInOrder should still report uploaded as true, false, true and followedBySave as false, true, false. The clear test holds a read on a latch, queues a save and clears, and should still end with an empty id list. If all of these pass unchanged after the renames, the overloads were split correctly and behaviour is untouched.